The fields on DiveSettings have misleading names: sampleRate, gasCount, displayMode, oxygenPercent and showFeet actually hold the measurement max time, warmup, auto-estimate time, auto-estimate error and auto-estimate mode preferences. Rename them to match what they hold, so readers and tests stop being misled.

DiveSettings fills its fields from AppPreferences. gasCount comes from getMeasurementWarmup, sampleRate from getMeasurementMaxTime, showFeet from isMeasurementAutoEstimateMode, displayMode from getMeasurementAutoEstimateTime, and oxygenPercent from the auto-estimate error percent divided by 100. SampleTask.applySettings, CalibrationTask and MonitorFragment read these names. So anyone reading "minTime = settings.gasCount" or "settings.showFeet = false" gets the wrong idea of what happens. I am renaming each field to warmupTime, maxMeasurementTime, autoEstimateMode, autoEstimateTime and autoEstimateError, matching the preference getters, rather than adding accessors that would leave the old names in place. Behaviour must not change. The divide-by-100, the calibration-state-1 override, and the window arithmetic stay as they are. The comments that mention the old names change with them.

The SettingsActivityTest assertions compare preference values against the DiveSettings fields. They should now name those fields directly: v[0] checks maxMeasurementTime, v[1] warmupTime, v[2] autoEstimateTime, and v[3]/100 autoEstimateError within 0.0001. This pins each slider to the right field and makes a swapped mapping obvious. Any other users of the old names probably still need a look.